The zoom-to-fit calculation in NeScreenManager casts `getPreferredSize()` and `getParent().getSize()` to `Dimension`, but both already return `Dimension`. These redundant casts add noise and compiler or IDE warnings. The code should read cleanly with the same zoom behaviour.

In the zoom-fit code, `getPreferredSize()` is called on this JComponent and `getParent().getSize()` on its container, and each result is cast to `Dimension`. In Swing and AWT both methods are declared to return `java.awt.Dimension`. So the casts cannot fail and change nothing at runtime; they only clutter the code and trigger redundant-cast warnings. The wrapping parentheses around `getParent().getSize()` are only there for the cast and can go with it.

I am dropping both casts and keeping the assignments to `Dimension` locals, so `width`, `height`, `xMout` and `yMout` get the same values as before. A subclass could override `getPreferredSize()`, but any override still returns a `Dimension`, so nothing changes there. If `getParent()` is null, this code throws a NullPointerException before and after the change. No other code needs changing. A test would only need to confirm the computed zoom is unchanged, for example the 1.2 result in the existing comment's example.